The payload we build for editing member details carries misleading property names such as salutationName, policyHolderNumber, userContactId, preferredMethodOfCommunication, mobilePhone and residentialType, even though residentialType only ever holds the brand value. EditMemberDetailsData should use the names the member-details API works with: firstName, lastName, contactId, mobile, preferredContactMethod, brand and policyHolderId. It must serialise with kotlinx.serialization, and decoding must not fail when the payload leaves keys out. Without this, the model is hard to read and risks sending or expecting the wrong keys.

Right now `UserContactData.toEditMemberDetailsData()` fills EditMemberDetailsData using the old names. `name` and `lastName` go into salutationName and salutationLastName, `contactId` into userContactId, `mobilePhone` into mobilePhone, and the lowercased `preferredContactMethod` into preferredMethodOfCommunication. The nested policy gets policyHolderNumber, and the hard-coded "examplefund" lands in residentialType. That last value is plainly a brand, so the name hides what it is. The doc comment repeats the same wrong name. The model also needs to be on kotlinx.serialization, like the other domain models that are moving off the `dd` imports.

I'll define EditMemberDetailsData as a `@Serializable` data class next to the mapper, with property names that match the wire keys. I could keep the old Kotlin names and map each one with `@SerialName`, since that annotation is already used in this package. But that would keep misleading names in code, and there is no reason to have two names per field. Every outer property is nullable and defaults to null, so decoding an object with missing keys still works. The nested HealthInsurancePolicy gets no defaults. Under default Json settings both healthPolicyId and policyHolderId must then be present, even if null. I'll document that so nobody assumes the nested class is as lenient as the outer one. The mapper's behaviour doesn't change: brand stays fixed, postal and mailing addresses both come from `mailingAddress`, and a null address stays null.

Any earlier definition of EditMemberDetailsData probably has to be removed, and every caller that reads the old property names needs updating. That still needs a look across the project. A test should check that decoding `{}` gives all nulls. It should check that a policy object missing one key fails under default Json. It should check the exact encoded key names, and that the mapper sets brand to "examplefund" and lowercases the contact method.